The shared base class for all in-game effects, which covers skill effects, visual effects, speech bubbles, scenery and UI overlay effects, carries a misleading, numbered name that suggests it is just one skill-effect variant. This confuses anyone reading subclasses, screens or packet handling. The base type should have a clear, general name that reflects its role, with no change in behaviour.

Today SkillCastEffect, SkillEffect, VisualEffect, SpeechBubble and Scenery all extend SkillEffect4. It holds the shared state (phase, removed, active, triggered, owner, effectId, kind and the frame and step tables set in its constructor) and the static helpers setAngle and steerObject. MessageDialog, ChoiceMenu and GemInlayScreen cast list entries to it and call advance and onDrawBegin. The name reads like a sibling of SkillEffect, not the parent of every effect. I am renaming the class itself to Effect. Adding a subclass or alias would leave the confusing name in place. In SkillCastEffect this only touches the extends clause and the qualified static calls to setAngle and steerObject. Their arguments stay unchanged: the true or false flag, the index, particle.actor and this.target.

The rename has to reach every reference at once, or the build breaks. That covers the constructor, the casts in the dialog and menu loops, the addEntity parameter in WorldScreen, the local types in PacketHandler, and the node cast in SkillEffect. EntityGroup.findEntity probably declares SkillEffect4 as its return type too and still needs a look, along with any other files I have not yet changed. I also need to check for any lookup of the class by its name as a string, which a compiler would not catch. A test only needs to confirm a clean build and that cast and particle effects still advance, steer and draw as before.